The folder list shows a video count for each folder. That count is stored on the folder row, so it can drift from the videos actually in the database after scans, deletions or moves. There is no way to bring every folder's stored count back in line with the real number of videos it holds. Folders should show accurate counts.

Today the folder DAO can insert, delete, rename and flag folders as new, and it can wipe the whole table. It has nothing that touches the video_count column from the video side. Whatever count a folder got when it was written stays there, even after video rows are deleted or moved to another folder. I want one bulk operation that recounts every folder at once. I'll declare it on the FolderDao interface and back it in the implementation with a SharedSQLiteStatement, the same pattern deleteAll already uses. The statement will be a single UPDATE with a correlated COUNT(*) subquery on video.folder_id. That is better than loading every folder and issuing one update per row from Java: it runs as one statement in the database and can't race against a partially read list.

Folders with no matching video rows will get 0 from COUNT, not NULL, which is the right value. Callers still need to call this after a media scan or a delete, probably on diskIO. Which call sites do that needs a look. A test should insert folders and videos, leave one folder empty, run the recount, and assert each video_count, including the 0.